When a "clear all" or "remove one" promo-notification operation is cancelled, the cancellation is treated as an ordinary failure: it gets logged and the list is restored. Also, a single removed item stays hidden when the device goes offline during the undo delay. Cancellation should propagate normally, and an offline removal should bring the item back.

Both deletion paths wait with delay(5000L) and then call deletePromoNotifications inside runCatching. runCatching catches CancellationException as well, so when the job is cancelled during the repository call, the onFailure branch runs. It logs through logUnlessNoNetwork and does its own snapshot restore, even though a completion handler should be the only place that restores on cancellation. Coroutine cancellation also needs to keep propagating. So I rethrow CancellationException at the top of both onFailure blocks. That is less invasive than dropping runCatching in favour of try/catch, and it leaves the rest of the error handling as it is.

In the single-item path, after the delay, executeIfOnline just skips the work when offline. The item is already removed from the published list at that point, so it stays hidden for good. I check networkReachability.isReachable() and, if the device is unreachable, call publishNotifications(copy) before executeIfOnline, and I update the comment to match. Tests should cover three cases. Cancelling during delete must not log anything or restore the snapshot from onFailure. A non-cancellation error must still restore the list and show ClearError. Going offline before the single delete must republish the snapshot and never call the repository.